The big-picture viewer builds one fragment per picture URL, and the local variable for each fragment is named with a terse, unclear abbreviation. Give it a descriptive name so the loop reads clearly, matching similar naming cleanups elsewhere. Behaviour must stay exactly the same.

In BrowseBigPicActivity, the loop over picUrls creates a BigPicFragment held in a local named fm. It puts the URL into a Bundle under EXTRA_PIC_URLS, sets it as the arguments and adds the fragment to fragments. Afterwards deleteFlags is sized to fragments.size(). The name fm says nothing about what the object is. The same kind of cleanup is happening in MyInfoActivity, where mLogonBean becomes updatedInfo, and in SettingActivity, where db becomes userDataStore. For consistency I rename fm to picFragment.

This is a pure rename inside the loop body. The variable is local to each pass, so nothing outside the loop refers to it. I only need to update its three uses: the declaration, the setArguments call and the add to fragments. The Bundle key, the loop bounds and the sizing of deleteFlags stay as they are. There is no new behaviour to test. A compile, plus a quick check that the viewer still pages through every picture, is enough.